The watch faces each name their list of supported complication types differently: complicationStyleSlots, complicationStyleIds, layoutIndices, getSlotsForComplication. These names suggest layout slots or indices, which misleads readers and the module activities that return these lists. The lists should have one consistent name across faces that says what they hold: complication types.

In SpottedWatchFace the array {5, 3, 7, 6} is called complicationStyleSlots. It is assigned to cs.styleIds for complication 13, and SpottedModuleActiity returns it from getSupportedTypes. The values are probably complication data type codes, not slot positions. CoolManWatchFace calls the same array layoutIndices, HarmonyWatchFace calls it complicationStyleIds, and BluesWatchfaceService has a method getSlotsForComplication. Each name hides the meaning in a different way. I'm renaming the field to complicationTypes, which matches getSupportedTypes on the activity side. I'll leave the styleIds field on ComplicationStyle alone, because it belongs to the shared data class and renaming it would spread much further.

This is a pure rename. The values, bounds and map key 13 stay the same. Every reference has to move at the same time so the build still compiles: the activity, the other faces and their activities, and the Blues method, which becomes getComplicationTypes. Other callers may exist, so I still need a project-wide search. There is no behaviour to test. A compile plus a check that getSupportedTypes still returns {5, 3, 7, 6} covers it.